The home module's fragments, including the one listing the most-collected recipes, bind their refresh layout and recipe list through ButterKnife annotations that use the module's ordinary resource ids. Inside a library module those ids are not compile-time constants, so the binding can fail. These fragments should build and bind their views reliably so the recipe pages load and refresh.

Right now CollectMostFragment annotates smartRefershLayout and rv_menu with @BindView(R.id...). In an Android library module the fields of R are not final, and an annotation argument must be a constant, so these bindings are fragile: they break compilation or depend on the module being built as an app. ButterKnife handles this with a generated R2 class that holds constant copies of the ids and maps them back to the real ones at bind time. So I switch both annotations to R2.id and import com.fentavo.homemodel.R2. I keep the R import because the fragment probably still uses R elsewhere, for example for its layout.

I could replace the annotations with findViewById calls, but the other fragments in the module use ButterKnife, so R2 keeps them consistent. CanShiListFragment gets the same R2 treatment. I still need to check that the ButterKnife Gradle plugin is applied to homemodel, because otherwise R2 is never generated. A test should open the home collections page and confirm that the list fills and that a pull-to-refresh reloads it. That shows both bound views resolve at runtime.